The general takaful quote and claim tests open their dropdown and picker fields by clicking a view binding field directly, such as btnConstructionType, btnKampong or btnProduct. That couples the tests to the ids of the button views and skips what a user actually sees, which is the hint text on each field. The fill-in steps in GtSteps (house-owner building, kampong search) and the house-owner, usahawan and preliminary-claim tests should instead find each field by its visible hint, like "Choose district". They should use the same hint-based tapping the FT quote tests already rely on, so both suites drive the forms the same way.

Today fillHouseOwnerBuilding in GtSteps waits for step1.kampungResponse to be non-null and then calls the local tap on step1.binding.btnConstructionType, btnBuildingType, btnBuiltYear, btnElmerenStartDate and btnDistrict. After each tap it picks a popup item, presses positive or picks a date. openKampongs does the same with btnKampong and then waits for the "SearchKampongDialog" child fragment to be resumed. Each of these relies on a specific binding field. If a layout renames or restructures one of them, the test breaks even though the screen a user sees has not changed. Targeting the button also skips checking that the field carries the hint the user reads.

The FT test package already has FtSteps.tapHinted, which takes a root view and a hint string. The GT steps should reuse it rather than grow a second copy in GtSteps. In fillHouseOwnerBuilding I take step1.binding.getRoot() once and pass it with "Choose construction type", "Choose building type", "Choose year built", "Choose start date" and "Choose district". openKampongs uses "Choose kampong". The follow-up calls stay as they are: pickPopupItem, pressPositive, pickDate, and the waits for the kampong dialog. Text fields like etDataHouseNumber keep being set directly, because they are typed into rather than tapped.

These strings have to match the hints in the layouts exactly, case included, for example "Choose IC Colour" in usahawan step 2. I also need to check that tapHinted fails loudly when no view has the hint. It should probably not match more than one view, because a hint like "Product" could also appear in text elsewhere on the page. Whether it clicks the field itself or an enclosing clickable needs a look too, since the old taps went straight to the btn views. The same swap applies to the bank-name dropdown in HouseOwnerQuoteTest, the package, IC-colour and relationship pickers in UsahawanQuoteTest, and the product and nature-of-loss buttons in GtPreliminaryClaimTest.

The tests should still pass unchanged in their assertions. The house-owner postcode still matches the chosen kampong, "Fire" is still the first nature of loss, and the car-owner detail container still appears. That shows each hinted tap opens the same popup the direct tap did. A wrong hint should make the test fail at the tap, not later at some unrelated step.